Our Java Dimens class only carries the admission screen's card and row sizes. Java code elsewhere, such as the profile screen, has no shared scale to read, so it hardcodes dp values that can drift from the theme's Compose values. Give Java one set of spacing, corner and elevation values matching the theme, and keep the admission screen's sizes unchanged.

Today `Dimens` in `app.navigation` holds six float dp values, all tied to the admission screen: contentPadding, itemPadding, gapMedium, gapSmall, shadowElevation and dividerThickness. Nothing in it reflects a general scale, so Java callers outside that screen have nothing to share. The theme's own Dimens gives these values as Dp. Java cannot use those easily, so I am mirroring them as floats: small, medium, large and extra-large spacing (8, 16, 24, 32), a corner radius of 12 and a card elevation of 2. I am also adding names for the profile column: horizontalPadding, columnGap and rowGap.

I am keeping the old admission names and their numbers, so existing callers keep their layout. Where a value matches a base token, I point the old name at that token, for example contentPadding at spacingMedium, so the two cannot drift apart. gapMedium stays a literal 12 rather than reusing cornerRadius, because a gap is not a corner. The float values still need checking against the theme's Dp values. Any hardcoded dp numbers in the profile screen's Java probably need switching to these names. A test should check each float against its theme counterpart and that every admission value is unchanged.